The trigonometric series helper used by the sun position calculation has misleading names. Its parameters and fields talk about velocities and numbered tables, and the call that adds a term to the series is called roundTerm, which suggests rounding. Callers such as the equation of centre should read clearly as summing terms. The computed solar longitude must stay exactly the same.

SunPosition builds the equation of centre with a TrigRecurrence. It calls initTables with t as the scale, the mean anomaly in radians as the first angle, multiples 0 to 3, and a zero second angle with no multiples. It then calls roundTerm six times, giving the multiple of the anomaly, the multiple of the second angle, the power of t, and the coefficients. The result is read back from series.xSum, and the aberration constant is subtracted. Inside TrigRecurrence, the names are probably left over from another use: velocityScale, radialVelocity and horizontalVelocity are really a term scale and two angles, cosTable2 and cosTable are really the multiples of angle A and angle B, and tmpSin and tmp2Sin are per-term values. Someone reading the sun code can't tell what any of it does.

I'm doing a rename only, not a redesign. I'll rename the parameters and fields in TrigRecurrence, and the term method is probably renamed to addTerm as well. Every caller of the old name then has to switch, here and anywhere else the helper is used, which still needs a search. Arguments, order and coefficients stay as they are, so the numbers can't drift. The public fields change names, so any outside code that reads cosTable or sinTable also needs checking. A test should pin the solar longitude for a few fixed dates, including ones where t is large enough for the t-squared term to count, so it shows the results are unchanged.